The feedback type dialog's generated binding still types its list-item click helper as the old ListItemBinding, while the rest of the app is moving to a single click-binding type under app.model. This inconsistency should go away so the dialog compiles and behaves like other list screens.

FeedbackTypeBindingImpl imports app.model.ListItemBinding and declares the local viewModelTypeListHelper with that type. It reads the helper from FeedbackTypeDialog and passes it to the RecyclerViewBindings adapter in app.binding4. Other screens (ClarityDialog, SearchGoodsFragment, MyRoomActivity, SearchResultActivity) now expose their item clicks as ViewIndexBinding. The new ItemClickListener in app.binding4 takes a ViewIndexBinding and calls getBlock().invoke(view, position) when it is non-null. So this binding class has to use the same type, or it will not match what the adapter now expects.

The fix is just the import and the local's declared type. I am not adding an adapter or conversion from the old type, because the other screens move straight to ViewIndexBinding. I still need to check that FeedbackTypeDialog's typeListHelper getter returns ViewIndexBinding, and that the binding adapter in RecyclerViewBindings accepts it. A null helper should still be accepted, since ItemClickListener guards for null. A test should confirm that tapping a feedback type row delivers the correct position to the dialog.